Two skill mechanics have no integration coverage. The first is a timed attribute modifier cast more than once on the same target. It must raise the attribute while active and, once the last cast expires, return it to its base value. It must not leave it stuck at a stacked or stale value. The second is equipCopy given a slot filter, which must copy only the named slots from a target's equipment, not everything the target wears. A regression in either would go unnoticed today. I want both behaviours exercised end to end against the stub server.

Right now the skills integration test sets up a few mob types in its config, including one with a ThreatTable module and a hologram skill. None of the test mobs wears equipment, and no test drives the attribute or equipCopy mechanics. So the restore-after-duration logic for attributes and the slot filtering of equipCopy run without any check. The risk is that each attribute cast records the current value as its "base" before adding its amount. If so, a second overlapping cast would remember the already-raised value and restore to it, leaving the player permanently buffed.

I'll add a mob type, THelmed, a STRAY equipped with a DIAMOND_SWORD in HAND and an IRON_HELMET in HEAD. Then I'll write one test that does two things. First it runs attribute{attr=armor;a=5;dur=20} on Steve at @self twice. It asserts the ARMOR base value is 5 after both casts. That pins that a second cast does not stack to 10, which is what the test expects. After 25 ticks, past the 20-tick duration, it asserts the base value is 0 again. I'm asserting on getBaseValue rather than a modifier total because that is the value the mechanic is expected to touch; whether it actually writes the base value still needs a look. The 1e-9 tolerance avoids float noise.

Second, the test spawns THelmed near origin and has Steve cast equipCopy{slots=HEAD} at @EntitiesInRadius{r=30;t=STRAY}. It checks that Steve's helmet is an IRON_HELMET and his main hand stays AIR. The empty hand is the real proof that the filter excludes HAND. I need to import Attribute. A parallel check that a player can cquip an item goes into the items test.